The yaml.lexer module's LexicalError type reference is only a name. It has its own Module instance, and nothing says which type it refers to. Code that resolves the reference, for example to match or create lexical errors, gets nothing. The reference needs to resolve to the module's real LexicalError error type, in the same module the lexer's other types belong to.

Right now the typeref constants class in the yaml.lexer constants package builds its own Module("ballerina", "yaml.lexer", "0", false). It creates $typeRefType$LexicalError against that module and never sets a referred type, so the reference dangles. The lexer module's $_init now holds one shared $module and the concrete types, including $type$LexicalError as a BErrorType. I'll point the reference at $_init.$module and set its referred type in a static initializer. I won't keep a second Module copy, because two Module objects for one module invite identity mismatches. yaml.common gets the same treatment for Event and AliasingError.

One ordering concern: the static block reads $_init's fields, so $_init has to initialize first. Referencing the class forces that, and $_init doesn't reference back, so there's probably no cycle. A test should check that $typeRefType$LexicalError's referred type is exactly $_init.$type$LexicalError. It should also check that the reference's package is $_init.$module.